Code that reads the first video of a folder has to cast the result of `getVideos().get(0)` to `MediaItem` every time. This happens in the player screen, the folder and playlist adapters, and the private-folder screen. The calls to `PlayHistoryRepository.recordPlay` also carry `(long)` casts on the player's duration. The casts clutter the code, hide what the list actually holds, and would let a wrong element type surface only at run time. The folder's video list should be typed as media items so callers read it without casts. Behaviour must stay exactly the same.

In the player activity, every place outside the cache branches that needs the current video does `(MediaItem) playBean.getVideoDirectory().getVideos().get(0)`. That includes `playCacheItem`, `playDefaultSource`, the local-file restart path, one of the folder-index search loops and `reportProgress`. The adapters do the same when they compare paths to replace a folder in place. They also do it when they feed `retriever.setDataSource` to read a duration. The cast exists because `getVideos()` hands back a list the compiler cannot see as holding `MediaItem`. So every caller restates the element type by hand. Separately, each `recordPlay` call wraps `mVideoView.getDuration()` in `(long)`. Passing an int where a long is expected widens implicitly, and a long needs no cast at all, so that cast does nothing as long as `getDuration` returns an int or a long.

The root cause is the untyped collection on the folder object. Adding a helper such as a `firstItem()` method would remove the casts at these call sites. It would still leave the list itself untyped, and any new caller would be back to casting. I would rather have `getVideos()` declare `MediaItem` as its element type, probably on the folder or directory class that `PlayFolder` and `getVideoDirectory()` share. Then the compiler carries the type and every `MediaItem x = ...get(0)` assignment simply works. Inline uses like `FilenameUtils.getBaseName(folder.getVideos().get(0).getPath())` and `showVideoDetil(...)` in the private-scope activity lose their wrapping parentheses too.

I keep the `(CacheVideoEntity)` casts in the cache branches of the player activity. Those narrow from `MediaItem` to a more specific subtype, so they still carry meaning. They only compile if `CacheVideoEntity` is a subtype of `MediaItem`, which I need to confirm. If the element type were narrower than `MediaItem`, these would still be fine. The local `List fileItems = folder.getVideos()` style declarations in the adapters only use `size()`, so they can stay raw for now. Typing them properly is a separate tidy-up.

Edge cases stay as they are. `get(0)` on an empty list still throws exactly where it did before, and the comments in the private-scope activity already note that assumption. The one subtle difference is where a stray non-`MediaItem` would fail. Previously it failed at the explicit cast. With generics, a raw-typed writer elsewhere could still insert a wrong object, and it would then fail at the compiler-inserted cast on read. So I should check the places that build or fill these lists, such as scanners, database loaders and the `setVideos` style setters, and make sure they populate `MediaItem` instances with a matching declared type. Any unchecked-conversion warnings there are the spots to fix.

Beyond the player activity, the same cast removal applies to `PlayListAdapter`, `PlayFolderAdapter`, `PlayFolderAdapter2`, `PrivateFolderAdapter`, `VideoFolderAdapter`, `PlayListVideoAdapter` and `PrivateScopeActivity`. Other files outside these probably carry the same pattern and need a sweep. Once the element type is declared, the build tells me if any remaining cast is to an unrelated type.

Since this is meant to be behaviour-neutral, the most important check is that everything compiles cleanly with no new unchecked warnings. A useful test records a play through `recordPlay` and asserts the stored duration and position equal the player's values, so the dropped `(long)` casts are shown to change nothing. A small test on the folder-replace logic in one adapter should confirm that a folder whose first item shares a path, ignoring case, still replaces the old entry.